The episode list adapter no longer compiles against the current BaseRecyclerViewAdapterHelper library. It still imports the old BaseViewHolder location and overrides single-letter methods that the library no longer has. The list should build and bind episode rows the same way it did before.

EpisodeAdapter extends BaseQuickAdapter and overrides a method named p to bind each EpisodeEntity. Inside it, it uses helper.i to fetch item_episodeNum, item_episodeType and item_episode_volume, and it imports BaseViewHolder from com.chad.library.adapter.base. Under the newer library, BaseViewHolder sits in the viewholder subpackage, the abstract binding hook is convert, and views are fetched with getView. So the old import does not resolve, p overrides nothing, and helper.i does not exist. I am moving the import to the new package, renaming the override to convert, and switching the three lookups to getView. The binding logic stays exactly as it is.

The sibling adapters are being moved the same way. CommentAdapter and VideoCommentAdapter now register child click ids in their constructors, because the old per-bind click hookup is gone. This adapter registers no child clicks, so it needs none of that. I should also check that the surrounding activity's item click listener still uses the new listener signature. A quick check that each row still shows its currentSet number would confirm the bind still works.